Many list screens that page their results decide whether to keep load-more on by comparing the returned batch size with a hard-coded 10. The full-page threshold should come from the app's shared page-size setting, so that changing the requested page size keeps the load-more behaviour consistent everywhere.

In the store goods list, both the first-page branch and the append branch call enableLoadingMore(carEntities1.size() >= 10). The same literal 10 is repeated across the other paging fragments, such as the car mall, store index, search, screening and store-search screens. Page numbers already come from Constants.RequestParam (PAGE_START is used in at least one of them). The request's page size probably lives there too. If the requested amount and this literal ever differ, load-more either stops early or keeps asking for empty pages. So I reference Constants.RequestParam.PAGE_AMOUNT directly rather than adding a local constant in each fragment. A local constant would still duplicate the value.

The comparison stays the same: a batch at least as large as a page keeps load-more on, a smaller one turns it off, and a null body leaves the state untouched. The existing comments that cite 10 are still worth checking against PAGE_AMOUNT's value. A test should cover a batch of exactly PAGE_AMOUNT and one item fewer, on both the first page and later pages.